The invitation screen's avatar picker does not reliably draw its rows: the lazy list cannot call the row renderer properly, so the avatar options can break at runtime instead of showing. The rows should render and select correctly, and this code should be reachable from module tests.

Today InvitationAvatarRow is a private class that implements the composable function type LazyItemScope.(Int) -> Unit directly, with an overridden invoke marked @Composable. The Compose compiler rewrites composable functions to take extra parameters, so this override ends up with a different signature from the one the lazy list expects. The list probably hands it in as item content and fails when it tries to invoke it. I see two ways to fix this. One is to drop the class for a plain lambda. The other is to keep the class for its captured items and avatarKey, but stop it implementing the function type. I'll do the second: it becomes an ordinary class with a composable operator invoke(item, index), and the items content calls it from a real composable lambda.

I'm also making it internal, as with unpairChildProfile and the new unpairChildResult elsewhere, so tests in the module can reach it. Every place that passes the object straight to items needs to change to a wrapping lambda. A test should render the list, check that each row shows its options split evenly, and check that tapping one updates avatarKey.